In the teacher's class chooser dialog, reopening it after picking a class can tick the wrong rows. If one class's id is a prefix of another's, picking only the longer-id class also ticks the shorter one. The teacher then publishes to classes they never chose. Only the classes actually chosen should come back checked.

The item builder in TeacherChooseClassesDialog decides each checkbox's starting state by asking whether hasChooseClassIds contains entity.id as a plain substring. The field's own comment admits this. hasChooseClassIds appears to be a comma-separated list of chosen ids, so the substring test matches any id that appears inside a longer one. Picking an id like "120" makes "12" look chosen too. I could compare against delimited forms such as ",id,", but that means padding the string and gets fiddly at the edges. Splitting on commas and checking list membership expresses the real intent. I'll use Arrays.asList, which needs its import, and rewrite the field comment. An empty string is already guarded by TextUtils.isEmpty. If the ids are stored with spaces after the commas, exact matching would break, so the builder of that string probably needs a look.

The test should add a second class whose id is the first one's id plus "0". It picks only that one, confirms, and reopens the dialog. It then asserts that the first row is unchecked and the second is checked before carrying on with the usual flow.